The deck details screen shows each character's review grades, gathered for every character in the deck at once. Today this lookup sends one SQL statement that binds one variable per character and returns rows from an inline VALUES list with no ORDER BY. So the row order is not guaranteed to match the deck's character order, and a large deck means a very large statement. Each requested character should get exactly one entry, in the order asked for. Its grades should be in timestamp order, or empty if it has never been reviewed, however large the deck.

Right now `getReviewHistoryStatsForKeys` returns an empty list early when there are no keys. Otherwise it builds a CTE, `requested(key) AS (VALUES (?),(?),…)`, using the small `arguments` helper. It selects each requested key with a correlated `group_concat` of that key's grades, ordered by timestamp. Every key becomes a bind variable in one statement, and the outer `SELECT … FROM requested` has no ORDER BY. The returned rows therefore only line up with the caller's list by convention. `Kanji.details` passes `characters(deckId)` straight in, so it depends on that order.

I could keep the single statement, add an ordinal column to the VALUES rows and sort on it, and split the keys into chunks for big decks. That adds SQL building and bookkeeping for a screen that shows one deck. Instead I map over the keys in Kotlin and run one short query per key with a single bind variable. Order and duplicates then follow the input list by construction. An empty list naturally gives an empty result, so the special case goes away. The cost is one query per character. Deck sizes make that probably acceptable, but I should keep it in mind.

On edge cases: the inner select is an aggregate with no GROUP BY, so it always yields exactly one row. `.single()` holds, and a character with no history gets a null grade string, the same as the old correlated subquery gave. After this, `deleteDecks` is the only caller of `arguments`, so I inline `ids.joinToString { "?" }` there and delete the helper. Its statements otherwise stay as they are. The signature and the `GetReviewHistoryStatsForKeys` result type stay the same, so `details` needs no change.

A test should build a deck with several characters and record reviews for only some of them, out of timestamp order. It should then check that the stats come back one per character, in the order of `characters(deckId)`, with grades joined in timestamp order and null for unreviewed ones. Another check should confirm that deleting a deck still removes both its entries and the deck row.